Calling ToastUtils.showToast with a non-Activity Context, such as the Application, crashes because the context is forced to be an Activity. Any context should work, and the message should still appear as a long toast shown on the main thread, as it does for activities.

Right now showToast(Context, String) casts its context straight to Activity and hands it to showLongToast. An Application or Service context therefore throws a ClassCastException before any toast appears. I want to keep the Activity path exactly as it is, since showLongToast probably already moves the work onto the UI thread for activities. A null context also still goes down that path, because casting null to Activity does not throw. What showLongToast does with a null activity still needs a look.

For every other context there is no runOnUiThread to use. Instead I post a Runnable to a Handler on Looper.getMainLooper() that calls Toast.makeText with Toast.LENGTH_LONG, which matches the long duration used for activities. I post every time, even when the caller is already on the main thread, so the toast only shows once the main looper runs. A test should pass activity.getApplication() with some message, let the main looper go idle, and check that the latest toast's text is that message.